The answer-checking helpers in the quiz frames for Screen5 point at shared constants with meaningless numbered names such as Lit1992, Lit2014 and Lit2015. Reading isNaturalMonument or isNaturalMonumentSpaced, you cannot tell which symbol is the unbound-variable name and which list holds the argument types for the equality call. These references should use descriptive names so the comparison logic is readable and safe to edit. Runtime behaviour must stay exactly the same.

Each checker in Screen5Frame0 calls runtime.callYailPrimitive with yail$Mnequal$Qu, comparing result against a Korean answer string. If result is a Package, it instead signals an "Unbound Variable" error whose message names the symbol in Screen5.Lit1992, which is the "$result" symbol. The third argument is a per-call PairWithPosition holding two ANY entries, Lit2014 or Lit2015. The operator name "=" is the last argument. None of these names says what the constant is, so understanding one line means jumping to the declaration.

The fields I rename are declared in Screen5. I rename Lit1992 to RESULT, Lit2014 to NATURAL_MONUMENT_TYPES and Lit2015 to NATURAL_MONUMENT_SPACED_TYPES. Screen5Frame1 uses the same Lit1992 and other numbered type lists in isNumberOne, isChoking, isLetterO, isOh and the seat checks, so those references move to the new names too. Otherwise compilation breaks. Screen5 already has an EQUAL_TYPES pair of two ANY values, and I could point every call at it. I keep the separate PairWithPosition constants instead, because their source positions differ and may matter for error reporting.

Only the identifiers change. The answer strings, the error text, the "=" operator and the Package check stay the same. The risk is a leftover reference to an old name elsewhere, so I still need to search the project for Lit1992 and the other renamed fields. A test should confirm that each checker still returns true for its exact answer, false for any other answer, and still raises the unbound-variable error naming $result when result is a Package.